The callback classes disagree on which one-argument function interface and lambda base class they use. Across the project these come from differing packages under differing names. WindowSetup should use the same shared function and lambda types as the other screen callbacks. Then it can be passed anywhere those callbacks are accepted and cast without mismatches.

WindowSetup currently extends bb.ComposeLambda and implements ab.ComposableFunction1. Its invoke switches on kind, and for kind 0 it hands the argument, cast to y.WindowConfig, to applyConfig. It returns a local unit taken from pa.Unit.INSTANCE. Sibling callbacks such as PickNewPasswordCallback, ReactiveBlock and SelectionAction are moving onto ab.Function1 and bb.Lambda. Other code casts stored callbacks to that shared interface, for example the rememberUpdatedState call and the semantics callback. A class left on the old names would probably not fit those casts.

I am only swapping the two imports and the extends and implements clause, not adding an adapter. Every behaviour of the class stays as it is. I will also declare the local unit as kotlin.Unit while still reading pa.Unit.INSTANCE, matching the sibling files. I still need to check that this assignment type-checks. A test should confirm that invoke with kind 0 still reaches applyConfig and returns the unit instance. It should also confirm that a WindowSetup can be cast to the shared function interface.